Filing a complaint in the XinFang complaint screen can crash the app. If the user leaves the screen before the network response arrives, the success or failure callback still runs and uses a missing Activity. Late responses should be ignored quietly instead of crashing.

In XinFangComplainFragment, the async HTTP callback's onSuccess logs the content and then goes on to parse the result and work with the UI. onFailure dismisses the loading dialog and shows a "network busy" Toast using getActivity(). If the fragment has already been detached when the response arrives, getActivity() returns null. Toast.makeText and probably the later UI work in onSuccess would then throw.

I'll add a guard at the top of onSuccess, right after the log, that returns early when getActivity() is null. In onFailure I'll keep dismissing the dialog, since that uses the ShowLoadDialog singleton and not the fragment, and wrap only the Toast in a null check. I'm not cancelling requests in onDestroy for now; a null check matches the pattern being applied to the other XinFang scan-result fragments. A test should complete a request after the fragment is removed and confirm there is no crash, and that the dialog is still dismissed on failure.